In the employer's labour outsource content screen, the check popup is built with bare magic numbers: -1, -1 for its size and 0 for its background colour. The Javadoc then has to explain that -1 means MATCH_PARENT. Readers have to decode these values. The wanted result is for the size and background to read self-evidently, in step with the similar popups elsewhere in the app, with behaviour unchanged.

Right now showCheckPopup in LabourOutSourceContentEmployerActivity builds a PopupWindow with width and height of -1, -1 and a background of new ColorDrawable(0). Both values work. -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and 0 is a fully transparent ARGB colour, equal to Color.TRANSPARENT. But the meaning lives only in the Javadoc, which spells out "-1, -1 is MATCH_PARENT". I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in place of the literals. That needs imports for android.view.ViewGroup and android.graphics.Color, and the comment should say "MATCH_PARENT both ways" without the numeric aside. Some sibling popups use WindowManager.LayoutParams.MATCH_PARENT. It has the same value, so either would do. ViewGroup is the more usual home for it, and the sibling LabourPublishOddDetails gets the same treatment.

This is purely a readability change. The values are the same, so the popup should still fill the window. A non-null background should still let outside touches dismiss it, and focusable stays on so the EditText gets the keyboard. There is no real edge case. A manual check that the popup still covers the screen, dismisses on an outside tap, and brings up the keyboard in the EditText is enough.